When the hang task clears all three steps, it saves settings instead of stopping the automation, so the bot keeps running. Skill use also makes the character walk toward a spawn point instead of playing the skill's cast effect. Clearing all steps should stop automation, and skill use should show the cast.

Inside the hunt loop of HangTask, once reached[0], reached[1] and reached[2] are all true, the code calls Settings.save() and breaks out of hunt. Saving does not end automatic play, so the task does not really finish. On skill use, both in the attack branch and in the cooldown branch, the code calls self.walkTo(World.spawns[id], 0). That moves the character when it should show the skill. The cooldown branch also guards this with Settings.noWalk. That name describes walking, and it stops fitting once the call is no longer a walk.

I plan to call Settings.stopAuto() at completion. For skills I will call self.cast with World.skillColors indexed by the skill's def id, and gate the cooldown case on Settings.skipAnimation. The sibling hang classes probably move to the same stopAuto, cast and skipAnimation names. Still to check: that Settings.stopAuto, Settings.skipAnimation, World.skillColors and a cast method on self exist, and that skillColors is indexed by the same id. A test should check that the third cleared step stops automation. It should also check that skill use casts and does not walk, and that skipAnimation suppresses the cast in the cooldown path.